SplashAppOpenStrategy's autowire injector takes its services from a separate ServiceLocator rather than through ARouter. The other ARouter injectors need to fill their fields the same way. Injection should resolve AdService, IABService and SerializationService through ARouter's own service lookup.

Today the injector's inject method pulls SerializationService, AdService and IABService from ServiceLocator.get. It then casts the target to SplashAppOpenStrategy and assigns adService and iabService. The same pattern shows up in sibling injectors like AdStrategy and AppOpenStrategy. Others use ServiceLocator.getService or an unclear helper, s1_2.b. So lookup isn't uniform, and it depends on the locator rather than ARouter's registry. I'll switch each lookup to ARouter.getInstance().navigation(Class) and swap the locator import for the ARouter launcher import. The cast, the field assignments and their order stay the same.

I'm not keeping a locator that wraps ARouter, because that would leave two paths to the same services. Other injectors get the identical change. Whether ServiceLocator still has any users needs a look before it can go. navigation may return null when no provider is registered, so fields can end up null. A test should inject a SplashAppOpenStrategy with providers registered and check that adService and iabService are non-null.